On the spell lessons screen, the presenter method that loads the course field list and the matching view callback are both named after a "partner tree" fetch. They actually call the join-course field endpoint. Rename them so each name matches the data it loads. That way readers don't confuse this flow with the partner-tree request.

The presenter's getFieldPartnerTree calls commonModel.getFieldJoinCourse and hands vo.data.field to onGetFieldPartnerTree on a 200. It routes a 401 to show401 and shows the server message for any other code. The method name describes a different request than the one it makes, and the callback inherits the same wrong name. The callback type is still called GetFieldPartnerTreeCallBack, but it lives on CommonModel and is shared, so I leave it alone. I rename only the presenter method and the view callback to getFieldJoinCourse and onGetFieldJoinCourse.

The rename has to move together across the presenter, the SpellLessonsView interface and SpellLessonsActivity. That covers both the override and the call in initData, which fires only when MyApplication's feildListCourse cache is empty. The KDoc on the interface method still talks about campuses and education partners, which probably needs a look. Behaviour doesn't change, so compiling is the real check. If a test exists, it should confirm that the 200, 401 and other-code branches still reach the renamed callback, show401 and the message path.